When an ad save fails because a photo upload fails, and the user then taps save again, the saved ad's photo list still carries URLs from the failed attempt. A retried save should store only the photos uploaded in that attempt.

In CadastrarAnuncioActivity the save path shows the "Salvando Anúncio" dialog and starts one upload per entry in listaFotosRecuperadasAnuncios. Each upload callback appends its URL to listaURLFotosAnuncios. That list is never emptied between attempts. So when an earlier attempt partly succeeds and then fails with "Falha ao salvar as imagens do Anuncio, tente mais tarde!", its URLs stay in the list. The next attempt then appends to them, and the completed-set check and the stored fotosAnuncio both include the stale entries. The simplest fix is to clear listaURLFotosAnuncios at the start of each save, right after the dialog is shown. FilmesAddActivity uses the same pattern and needs the same fix.

In the test, after the existing failure assertion, I register a readable stream for the photo URI and click save again. Then I read the ad under meus_Anuncios_Como_Usuario/uid and assert that fotosAnuncio holds this attempt's uploads, with entries 0 to 2 ending in "/imagem" plus their index.